The brand detail screen keeps its data-binding reference in a field named `binding12`. The name carries a number that means nothing, so anyone reading `bindBrandView`, the follow toggle handler or `refreshFollowUi` has to stop and wonder whether there is also a `binding1` or some other binding somewhere. I want the field to have a plain, self-explanatory name so the class is easier to read and maintain. Behaviour must not change at all: the same binding object drives the logo, the title, the follow button and the tabs, exactly as it does today.

The controller stores the `ActionBarTabBinding` passed into its setup code in a private field, `binding12`. A comment there says this is done so that `bindBrandView`, which runs later from a network callback, can reach it. After that, `bindBrandView` uses the field to load the logo through `FwGlide`, set the title, fill in the follow button's count and selected state, and build the tab pages. The follow-toggle path and `refreshFollowUi` also use it to update the follow button and call `executePendingBindings`. Nothing else is wrong with these uses. The only trouble is the numeric suffix, which is unclear and suggests siblings that probably don't exist.

I'll rename the field to `binding`. That matches the binding type and is the name a reader would expect in a `UIController<ActionBarTabBinding>` subclass. I'm keeping it as a field rather than restructuring, for example passing the binder into `bindBrandView` as a parameter. `bindBrandView` is invoked from a network callback, and the two follow handlers run long after setup, so the stored reference is still needed. A rename keeps the change purely cosmetic.

The one thing to check before picking the name is whether the base class `UIController` already declares a field or accessor called `binding`. If it does, a private field of the same name would shadow it, which could be confusing even though it would compile. That needs a look in the base class. If there is a clash, a different name is needed. Every reference to the old name has to change in the same pass: the assignment from `binder`, the uses in `bindBrandView`, the follow handler and `refreshFollowUi`. Since the field is private, nothing outside the class should be affected, though a quick project search is cheap insurance.

No logic changes, so no new test is strictly required. The existing behaviour worth confirming still holds is simple. After the brand loads, the title, logo and follow count show up. Toggling follow flips the button's selected state and updates the count. The tabs are still recreated on each bind. A clean compile plus a manual pass over the brand screen should be enough.